In CloudLayer's cloud update, the local variable holding the fixed horizontal drift is misspelled as "scllolX". It reads as a typo and makes the scrolling logic harder to follow and search for. It should be spelled "scrollX", with no change in behaviour.

The update loop in CloudLayer sets a local float to 0.3f. The comment says this is a fixed drift per update that does not depend on the ground scroll speed. Each CloudSprite's new x is its current getCkPositon().x minus that value. The y is taken from the sprite's camera position minus oldY. The variable's name, "scllolX", is a misspelling of "scrollX". Anyone grepping for scroll handling misses it, and readers have to stop and decode it.

The fix is a rename of a method-local variable, so it touches only the declaration and its one use in the newX calculation. The value, the comment and the loop over CLOUD_MAX sprites stay as they are. I leave the similar-looking getCkPositon alone here. It is a method name that probably has callers elsewhere, and renaming it would need a separate look. No behavioural test is needed, because cloud positions per update must come out the same as before.